The device connection manager in the BLE connection module is very hard to read and maintain. It calls its reactive, BLE and logging libraries through short names whose meaning is unclear: single-letter methods on the status subject and the logger, a cryptic connectable check on scan results, and an opaque scheduler for subscription. The same problem exists across the module's related classes. The code should use the libraries' ordinary, readable APIs so reviewers can follow the connection flow. The behaviour must not change: the same status sequence, the same connectable detection, the same logging and the same background scheduling.

Right now `observeConnection` builds a subject with `a_2.B1<DeviceConnection>()` and pushes every status into it with `subject.b(...)`. Those statuses are `Searching`, `Found`, `Connecting`, `Connected` and `DisconnectedWithFailure`. It logs through `logger.p(...)` on a Timber tag built from the MAC address. For a scan result it decides connectability with `searching.scanResult.d() == b_2.CONNECTABLE`. In the lower part, the shared connection observable is subscribed on `Ie.a_2.c()`. The flow itself makes sense: search, take one device, connect, hand the connection to the watcher, and fold progress into a status stream that starts with `Disconnected`. The problem is that none of these calls say what they are.

I'm reading each call from how it is used. The subject is created empty, receives values with `b`, and gets `startWith` and `mergeWith` applied to it. That matches RxJava's `PublishSubject.create()` and `onNext`. The `d()` comparison against a `CONNECTABLE` constant matches RxAndroidBle's `ScanResult.isConnectable` and the `IsConnectable` enum. The logger call is probably Timber's debug level, `d`. The scheduler used for subscribeOn is probably `Schedulers.io()`. I want to confirm each of these mappings against the library signatures rather than assume them. A wrong guess would quietly change behaviour. Picking `PublishSubject` when the original replays would lose or duplicate statuses. Picking `Schedulers.io()` when it was a different scheduler would move the connection work to other threads.

I'm replacing the unclear names one for one rather than restructuring the method. The code does suggest a tidier shape, such as emitting statuses from the chain instead of through a side-channel subject. That rewrite would change timing, though. The current order depends on `Searching` being pushed before scanning starts, so it shows even when no result ever arrives. It also depends on `DisconnectedWithFailure` being pushed in the error hook before the error reaches the status stream. Keeping the subject and simply calling it by its real API keeps that ordering exactly as it is.

There are edge cases to keep in mind. A publish subject does not replay, so any status pushed before someone subscribes is lost. That is why `startWith(Disconnected)` and the cached `terminated` completable are merged in, and I'm leaving both untouched. The error-to-message mapping and the `take(1)` before connecting also stay as they are. So does the `synchronized(lock)` removal from `connectionObservableMap` together with `putIfAbsent`.

Other files need the same treatment or the module won't compile consistently. `RssiCollector` uses the same unclear subject, interval, flatMap and RSSI-read calls, and its connection type should become `RxBleConnection`. `BluetoothScanner` has its own subjects, a `distinctUntilChanged`/`throttleLatest` chain and client state and scan calls. `BluetoothConnectionManager` takes the client and compares its state against `READY`, so it should use `RxBleClient` and `RxBleClient.State`. The old single-letter imports have to go wherever they appear. Any remaining users of those types probably need a look as well.

A test should pin down the observable contract with mocked connector and watcher. For a successful run, the status stream should emit `Disconnected`, `Searching`, `Found` with the right connectable flag for both a connectable and a non-connectable scan result, then `Connecting` and `Connected`. A failing connect should emit `DisconnectedWithFailure` with the error message and then propagate the error. After termination, the device's entry should be removed from the shared map, so the next observe call starts a fresh connection.